The legion details observer reaches straight into the letter module's message presenter singleton to update group state once a group's details load. That ties the legion code to a concrete presenter. The group-state update should go through the letter module's shared callback instead, so the two modules stay decoupled.

Right now, after the group details refresh, `LegionDetailsObserver` reads `LegionManager.currentGroupDetail()` and calls `MsgPresenter.getInstance().updateGroupState` with the group's deadline and the owner's userId. That hard-wires legion code to one presenter class. The letter module already exposes `LetterCallbackHolder`, whose `callback` field is meant to be the single entry point for this kind of cross-module call. So I'll route the call through `LetterCallbackHolder.getInstance().callback.updateGroupState` with the same two arguments, and add the import.

I'm not replacing the presenter wholesale or adding a new interface, because the holder probably already defines `updateGroupState`. I still need to confirm that its signature matches and that `callback` is set before this observer runs. If it is null at that point, this path throws where the old singleton call worked. The `MsgPresenter` import looks unused after this and may be removable, but I'll check other references first. A test should check that a group-detail refresh calls the registered callback's `updateGroupState` with the deadline and owner id.